The UI state models compute hashCode and toString through a scatter of small helpers whose names and homes don't match their jobs. Hash folding goes through Errors.hashWith and ArrangementHelper.hashString. String building goes through SharedHelpers.appendBooleans and SharedHelpers.appendLast. Other models use CacheKeys or DataClassSupport for the same steps. That makes the models hard to read and easy to get wrong. I want ForecastItemsUiModel, and its sibling models, to use one consistently named set of helpers for hashing and string building. Hash values and toString output must stay exactly the same.

In ForecastItemsUiModel, hashCode folds fields in declaration order with multiplier 31, and a null sheetDraft contributes 0. It mixes plain hashCode() arithmetic with helper calls. ArrangementHelper.hashString folds in search. Errors.hashWith folds in overviewState, rowsState and actionState. ArrangementHelper.hashBoolean handles hasMore, loadingMore and refreshing. toString uses SharedHelpers.appendBooleans for the hasMore/loadingMore pair, and SharedHelpers.appendLast to append order and the closing parenthesis. Nothing is functionally broken. The trouble is that these duties are spread over classes named for unrelated things, and sibling models reach for different helpers to do the same thing.

I'm pointing each call at a helper class grouped by role. Object and list hash folding go to one data-class helper class, and string mixing stays in ArrangementHelper under a clearer name. The boolean pair append goes to a text-building helper. The final append goes to a closing helper in Errors. I'm doing this instead of inlining the arithmetic into every model, because the shared helpers keep each hashCode short and keep the fold order uniform. The same substitution has to happen in the other models, such as WarehouseTransferUiState and IncomesUiModel, so that no caller is left on the old names. Some equals code uses oddly named comparison helpers such as qn3.d; what those do is unclear and still needs a look before I rely on them.

The risk is a silent change in value. Each replacement helper must take its arguments in the same order as the one it replaces: object first, then the running accumulator, then 31 for the object folds, but the running accumulator first for the string and boolean helpers. It must also treat null the same way. I still need to check that against their bodies. A test should build fixed instances, including one with a null sheetDraft, and pin the exact hashCode and toString strings. It should also check that equal instances hash equally.